In the emergency contacts screen, the constant used as the request code when this fragment becomes the add/update dialog's target is called PERMISSION_CODE. It has nothing to do with permissions. Its own comment says it is a dialog request code. The misleading name makes readers look for a permission flow that does not exist. It should carry a name that matches its purpose, with no change in behaviour.

The fragment has a private static final int set to 1, named PERMISSION_CODE. Its doc comment says it is the request code passed to setTargetFragment so that AddEmergencyDialogFragment can call back into saveEmergencyContacts or updateEme. It is used in two places: the add button's click handler and the method that opens the dialog for an update. Both create a new AddEmergencyDialogFragment and set this fragment as the target with that code. Nothing about permissions is involved, so the name is simply wrong, and someone might reuse it for a real permission request and cause a collision.

I'll rename it to DIALOG_REQUEST_CODE and keep the value 1, so the request code the dialog receives stays the same. The constant is private, so only these two call sites need updating. I'll still search the project in case a permission request result callback compares against the old name. I won't change the dialog wiring or the field reuse. This is a pure rename, so existing behaviour checks are enough: the add and update dialogs still open, and their save callbacks still reach this fragment.